The screens and helper classes use an unclearly named base type, `j.h_2`, as their activity type. Anyone reading them has to guess what it is. They should use the standard AppCompat activity type instead, so the code is readable and easier to maintain.

Right now `AdContactListClickListener` holds its owner as `j.h_2` and takes that type in its constructor. The owner is used alongside `ATCINL_StartActivity` and `ATCINL_ContactList`. The class comment says mode 0 shows an interstitial from the start activity, with a callback that opens the contact list. The name `h_2` says nothing about what the type is. `BaseActivity`'s own comment calls it an AppCompat-style activity, and every screen extends `h_2` too. So I am switching all the activities and this listener to `androidx.appcompat.app.AppCompatActivity`. I am not adding a local alias, because an alias would keep the unclear name alive.

The listener has to change in step with the activities. Otherwise a screen passing `this` would no longer match the constructor's parameter type. I keep the field and constructor signatures the same except for the type, and `mode` handling is untouched. Any remaining `j.h_2` references elsewhere, and any calls that depend on methods specific to `h_2`, still need a look. The check that matters is that the project compiles, and that constructing the listener from each screen and clicking it behaves as it did before.